The team help screen misbehaves. Its child views are positioned wrongly whenever the view group is not at the parent's origin, so they appear offset or clipped. The looping spring animation also keeps leaving finished springs behind in the spring system as it cycles. Children should fill the group exactly, and the animation should loop without stale springs piling up.

In onLayout, each child is laid out with the left, top, right and bottom values passed in. Those are the group's own bounds in its parent's coordinates, but a child's layout call expects coordinates relative to the group. Any nonzero left or top therefore pushes the children down and right by that amount, and they end up offset or clipped. The fix is to lay each child out from 0,0 to the group's width and height, that is right minus left and bottom minus top.

The animation ping-pongs. When one spring reaches rest, its onSpringAtRest callback calls moveGraphToTheLeft or helpPressed, and that presumably creates a fresh spring on springSystem. The spring that just finished is never destroyed, so idle springs probably keep accumulating for as long as the loop runs. Calling spring.destroy() in each at-rest callback, before starting the next half, releases it. Reusing a single spring would also work, but both halves would need restructuring for that, which is more than this needs. A test should check that children sit at 0,0 when the group is offset, and that the number of springs stays bounded over several cycles.